The take-profit / stop-loss button on the swap contract screen validates the order form against the old order-type model and the old input field names. The view model and the fragment layout now use a different order-type enum, different plan-execution values and renamed inputs, so this button's handler no longer matches them. Before the TP/SL page opens, each order type must again require its fields: plan orders their quantity, price and, for market execution, stop-loss; limit orders a price; stop-limit orders a trigger price and a price. A warning should appear when any required field is empty.

Today the handler in MultiActionClickListener2 switches on viewModel.positionType.value and compares it with PositionType.PLAN, PositionType.LIMIT and PositionType.STOP_LIMIT. For plan orders it looks further at viewModel.triggerType.value and compares it with PlanExecuteType.TRIGGER_AND_EXECUTE_AT_MARKET_PRICE and TRIGGER_AND_ADVANCED. It reads the form through contractFragment.binding.quantityEdit, stopLossEdit, priceEdit and triggerPriceEdit. When a required field is empty it shows a warning toast through ToastHelper.showWarnToast and returns before the TP/SL page opens.

The cause is a naming gap. The positionType in the view model is now expressed through OrderType2, the execution modes are now PlanExecuteType.EXECUTE and PlanExecuteType.PLAN, and the fragment's inputs are named amountInput, stopLossInput and priceInput. This listener still uses the old identifiers, so it has to be brought onto the new ones. I will still confirm each of those names against the view model and the layout binding before relying on them. The validation rules themselves do not change, only the names they are written against.

The mapping is: PositionType.PLAN becomes OrderType2.PLAN_TRIGGER. TRIGGER_AND_EXECUTE_AT_MARKET_PRICE becomes EXECUTE and keeps its three-field check of amount, stop-loss and price. TRIGGER_AND_ADVANCED becomes PLAN and keeps its amount-and-price check. PositionType.LIMIT becomes OrderType2.PLAN, and STOP_LIMIT becomes OrderType2.ADVANCED_LIMIT. The limit mapping is the one I trust least. A value called PLAN standing for what the comment calls limit orders is easy to misread, and a mistake here would quietly apply the wrong rule. I will check where the fragment sets positionType for the limit tab before settling it. I am also keeping the existing comments so the intent of each branch stays readable.

I considered dropping the nested triggerType switch and folding everything into a flat table keyed on order type. I am not doing that. The shape of the code already mirrors the two-level choice the user makes on screen, and a straight rename keeps the change small and easy to review. The else -> {} in the inner when stays, so any other execution type still passes through without extra checks.

Edge cases. triggerPriceEdit keeps its name in the stop-limit branch, and I need to confirm the binding still exposes it under that name. If it was renamed along with the others, that branch would also need updating. positionType.value and triggerType.value can be null before the form is initialised; the when statements already treat a value that matches no branch as needing no check, and that stays the same. The toast messages, including tpsl_quantity_price_no_empty, keep their current string resources. Nothing else in this file needs to change, but any other listener that still switches on PositionType probably needs the same treatment, so I will look for them.

A test should drive the click with each order type and execution mode and check the result. For plan/execute, an empty amount, stop-loss or price must each produce the warning and block the page. For plan/plan, an empty amount or price must do the same. For the limit type, only an empty price should block. For advanced limit, an empty trigger price or price should block, while an empty amount should not. With all required fields filled, the TP/SL page should open in every case.